When a user flips a plugin's enable/disable button and then flips it back before saving, the pending change is dropped, but the device keeps the state from the first click. The device should end up back in the app's original state.

Right now setEnableStatusChange reads the button label to decide the flag. If the code is already in changedPluginMap, it removes the entry. Otherwise it records an AppEnable. Then setPlugin re-sends start or stop for every pending entry. The trouble is the remove branch. The first toggle has already gone to the server through setPlugin, so the app is started or stopped there. The second toggle only drops the map entry, so setPlugin sends nothing for that code, and the server keeps the wrong state. The comment even notes that a just-removed code gets no call.

In the remove branch I'll call sbClient.startApplication or stopApplication for that code, using the flag from the current label, which is the state we are returning to. I won't put the entry back in the map, because it has to stay empty for the toggle-twice cancel. The unmatched-label case stays as it is: it records false, so a removal there would stop the app. A test should click twice and check that the second click sends the reverse start or stop for that code.